The stopwatch and timer screens talk to the timer service through a binder whose method names mislead. A "start" call removes a timer, "pause" starts one, and "getRemainingTime" creates a timer. This makes the fragments hard to read and easy to break. Callers should use operations named for what they do, with no change in behaviour.

Today `onServiceConnected` casts the incoming `IBinder` to `TimerBinder` and stores it in `fragment.timerService`. It then sets `serviceBound` and posts a `ServiceConnectedTask` to `uiHandler`. Every caller then works through that binder's confusing methods. `TimerFragment` even needs comments to explain them, such as "getRemainingTime returns a new timer id" and "start() is called to undo it". I could add more comments or rename methods on the existing binder. Instead I switch the connection to the service type whose methods are already named for their purpose: `createTimer`, `setCountdownTime`, `startTimer`, `removeTimer`, `restoreTimers`, `getTimerValue`, `isTimerRunning` and `cancelNotification`. The cast here is the one place the stopwatch gets its reference, so it has to agree with the new type.

The field declaration of `timerService` in `StopwatchFragment` must also change type. So must every call site in the stopwatch, the timer fragment, the ruler listener and the connect tasks. Each call must map one to one onto the same underlying operation, so behaviour holds. That includes `resetTimer` passing id 0 to `cancelNotification`, and `RemoteException`s still being swallowed. A test should check that binding stores the service, sets `serviceBound` and posts the restore task. It should also check that create, start, read, reset and remove still act on the right timer ids.